When a stored procedure's OUT parameter of type OP_PERSON_DATA_ITEM is read back, getTypeValue fills the handler object itself and returns it. Reusing the same handler, or reading a null OUT value, can therefore hand back the previous call's data or a shared mutable object. Each read should return its own independent value, with all fields null when the database returns null.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. The object registered as the SqlReturnType is the same object the caller gets back. A second call through the same handler overwrites what the first caller holds. When the OUT value is null, the fields are not reset, so stale values come back. The javadoc even documents that leftover-state behaviour.

I'll construct a fresh OP_PERSON_DATA_ITEM inside getTypeValue, call the private setValuesFromDbAttributes on that instance, and return it. The javadoc changes to say a null OUT parameter gives an instance whose fields are all null. I could clear this instance's fields before filling it, but that still returns a shared object, so I'd rather use a new instance. That relies on a no-arg constructor, which I still need to confirm exists. The other struct types (OP_CALENDAR_ITEM, TR_EVENT_ITEM, MSG_TYPE and others) get the same treatment. A test should check that the returned object is not the handler, that two reads give distinct objects, and that a null STRUCT gives null fields even when the handler's own fields are populated.